The scrapbook style callback is typed against the generic edit activity base class. It only ever serves the scrapbook maker screen, so it should be bound to that activity type. That way scrapbook-specific state on the host, such as its scrapbook view, is reachable with proper typing.

ScrapbookStyleCallback holds a BaseEditActivity in its host field and takes one in its constructor. onStyleSelected copies host into a local and then returns early unless the root view exists. Per the comment, it also waits for the scrapbook view before applying the style and resizing. Those views belong to the scrapbook screen, so the base-class type is wider than what the callback needs. It also leaves it unclear whether BaseEditActivity really exposes everything the method touches. FrameProgressListener is being narrowed to MakerScrapbookActivity at the same time, so I'm making the same change here for consistency.

I'm narrowing the field, the constructor parameter and the local variable to MakerScrapbookActivity, rather than adding casts inside the method. With this type, any caller that passes some other edit activity fails at compile time. I still need to check that every construction site already passes a MakerScrapbookActivity. I also need to confirm that rootView and the scrapbook view are accessible on that class. The null-guard behaviour stays as it is. A test should confirm that selecting a style with a null rootView does nothing.